Remote settings are read everywhere through an accessor called `getSettings2()`. The trailing "2" means nothing to callers and reads like a leftover. I want one plainly named accessor used consistently, so interstitial timing and every other consumer read the same settings with the same values.

In this class, two values come from the remote settings object reached through `getSettings2()`. When an interstitial should show, `showUntil` is set to now plus `getInterstitialShowSeconds()` times 1000. `startCappingWindow` sets the capped-until date to now plus `getInterstitialCappingMinutes()` times 60 times 1000. The comments stress that both come from remote settings, not from the config's `delaySeconds` or `cappingWindow`. That stays true; only the accessor name changes. I rename rather than add a delegating alias, because an alias would leave two names for the same thing.

Other callers need the same switch: the FAT clients and fetchers, product registration, upgrade info, Fabric initialisation, map bounds and the advert and panorama checks in `MyApplication`. I probably also want to rename the unrelated static `defaultZoom` in `MapCameraStore` to `boundsPadding`, since a local variable of the same name shadows it.

Before renaming, I still need to check `RemoteSettings` itself. If a `getSettings()` already exists with different meaning, this would quietly change behaviour. A test should pin down both results: a 5-second setting gives `showUntil` of now plus 5000 ms, and a 10-minute setting gives a capping window of 600000 ms.